In the store income list, a page that comes back empty changes nothing. After a refresh or a tab switch, the previous rows stay on screen, and load-more never finishes. The list should clear on an empty first page and stop offering more on any empty page.

Right now the onChanged observer in StoreIncomeListActivity stops the refresh spinner. It only touches mListData when result.getData() is non-empty: page one replaces the list and later pages append. An empty response skips all of that. The old rows survive a pull-to-refresh or tab switch, so isEmptyShow() probably still sees a populated list and never shows the empty view. Load-more is also never ended, so the adapter can keep asking for pages that don't exist.

I'll add an else branch. When mPage == 1 it clears mListData and notifies the adapter. On every empty page it calls mAdapter.loadMoreEnd(), the same outcome a short page reaches. A non-empty page and the isEmptyShow() call stay as they are. The sibling list activities get the same branch so they behave alike. A test should pin down three things: an empty first page after data leaves an empty list with the empty view, an empty later page keeps its rows but ends load-more, and non-empty pages behave as before.